The player threads no longer build against the ExoPlayer version the project now depends on. They call media-item-index and clipping-configuration APIs that this version does not offer. Trimming, cover selection and frame drawing must compile and behave as before.

In this trim player thread, `mPlayer.getCurrentMediaItemIndex()` is read in the playback loop when `mMode == 0`, to detect item changes and call `onWindowChanged`. `onPlayerPrepare` also reads it to seed `mLastWindow`. The base player's `applyRotation` and `handleDrawFrame` and the cover thread call the same method. The cover thread also clips sources through `MediaItem.ClippingConfiguration`. None of these exist in the targeted ExoPlayer release. I rather keep the dependency pinned and switch to that release's equivalents than add a compatibility wrapper, because the older names mean the same thing for a single timeline.

So every call site moves to `getCurrentWindowIndex()`. Clipping moves to the builder's `setClipStartPositionMs` and `setClipEndPositionMs`, keeping `getPlayFromMs` and `getPlayToMs` as the bounds. The index still serves to look up `mTargetMediaDataProviderList`, so it must still match the playlist order. A test should confirm that repeat-all wrap-around still triggers `onWindowChanged`, and that clipped cover sources start and end at the same positions.